When the lucky-monkey panel is removed from the window while its highlight animation is still running, the stepping loop keeps going: it keeps moving the focus and reposting itself. Detaching the view should stop the animation cleanly and leave no trailing focus steps.

A runnable that the view posts to itself drives the panel's highlight. Each run advances focusIndex, wrapping at items.length, and updates the old and new items. While the loop continues, it sleeps and then posts itself again. The loop depends on the drawing flag, and animating tracks whether a spin is in progress. onDetachedFromWindow only calls super, so neither flag is cleared. The loop has no reason to stop when the view leaves the window, and a later spin request may still see animating as true. I clear both flags in onDetachedFromWindow, before the call to super.

Clearing the flags alone is not enough. The existing comment notes that the post comes after the loop check, so one more step may already be queued after drawing turns false. That step would still advance focusIndex. So the first thing the runnable does is return when drawing is false, and I update the comment to say that the trailing step does nothing. I prefer this guard to trying to remove pending callbacks, because it also covers a step that is already in flight.

A test should detach the view mid-spin and check that focusIndex stops changing and that no further repost happens. Whether anything else resets animating, for example a completion callback, still needs a look.